The request interfaces' getter methods cast the result of readInstance twice to the same type, as in (Adjust)(Adjust). This redundancy makes the code noisy and draws compiler or IDE warnings. We want each getter to cast only once, with behaviour unchanged.

In this interface, getAdjust, getControl and getFinalResults each take readFinalStructureForRead(nInitialComplexDefinition+n).readInstance(0) and cast the result to the target type twice, for example (Control)(Control). The outer cast is a no-op, because the value already has that type. The only thing it does is produce an unnecessary-cast warning. The same doubled pattern appears across many other request interfaces. Some use the (X)(X)(...) form, others use (X)((X)...). So this is a sweep that covers all of them, not a fix to one file.

I keep the inner cast and drop the duplicate, so the structure index and instance index stay exactly as they are. Typing readInstance generically would ripple into the shared base class, so that is out of scope. A cast to the same type cannot fail where the first one succeeded, so runtime behaviour, including the InvalidRequest propagation, stays identical. No new test is needed beyond compiling cleanly and existing getters still returning the same instances.